The main screen misbehaves after the system recreates its view, for example on configuration changes or when state is restored. The tab pages the user actually sees are no longer the ones the screen talks to, so tab interactions reach stale, detached pages. Separately, the version check thread crashes when the server returns a malformed or non-JSON reply. Both should be handled gracefully.

In MainFragment, every view creation fills mFragmentList with fresh FirstFragment, OrderManageFragment and SpecialOfferFragment instances. The comment there assumes the adapter hands out exactly these. A FragmentPagerAdapter-style adapter reuses fragments that the FragmentManager already holds for a tag, though, so after restoration the pager shows the old instances while mFragmentList points at new ones that were never attached. My fix is to override instantiateItem, call super, and write the returned PageFragment back into mFragmentList[position]. I considered not creating the instances in onCreateView at all, but getItem probably still reads from the array for first-time creation. The override keeps both paths: the new instances are used when nothing is restored, and restored ones replace them otherwise. The cast to PageFragment relies on every page extending it. I need to update the comment too.

The version check thread passes the server response straight to gson.fromJson. A JsonSyntaxException there kills the thread. I'll catch it, leave json null, and still post the Message. The handler that reads mm.obj probably then has to tolerate null, and I still need to check that. A null aaa would still throw on trim(). Tests should cover a recreated view, where the list entries must equal the attached pages, and a malformed response that must not crash.